Multiplying decimal strings currently means choosing between `DecimalMath.multiply4` and `multiply5`. The names say nothing about what differs, apart from apparently taking three or two factors. Callers across adapters, dialogs, presenters and activities should use one plainly named multiply, whatever the factor count, without any change in results.

Every caller I am touching passes three factors to `multiply4` (box count × capacity × price in the order, storage and sale adapters) or two to `multiply5` (quantity × price, rate × money, pages × `line_number`). The numeric suffixes carry no meaning, so whoever adds a new call site has to guess. I want a single `multiply` that takes any number of factors. An overload or varargs fits better than keeping both names, since the call sites only differ in arity. I still need to check inside `DecimalMath` whether the two methods differ in scale or rounding, not just arity.

Precision matters most where the result is tested for a fractional part. `StorageAddFormatDialog` and `DiscountQuantityDialog` reject 2.5 × 3 = 7.5 but accept 2.5 × 4 = 10. `SaleNewPayFragment2` takes the product modulo `y`. A test should cover those cases, a three-factor product, and the ordinary quantity × price amounts such as "3" × "2.5" giving "7.5". Other call sites probably remain, so I'll search for the old names before deciding whether to remove them.